Callers reach the application context and process facts through cryptic RuntimeInfo accessors such as b(), a(), e and the fields a and b. Nobody can tell which is which: a() and b() both seem to yield a context. We want readable, intention-revealing names used everywhere so call sites are clear and mix-ups stop.

This function builds the "version" common header as the package name and the version name joined by an underscore. Both parts come from RuntimeInfo.b(), which returns the application context. The name b() says nothing. Other callers use RuntimeInfo.a() for the same kind of context, the mainProcess check compares fields also called a and b, and e is the main-process flag. That makes a() versus b() easy to confuse. RuntimeInfo now exposes descriptive members: getAppContext(), isMainProcess, packageName and processName. So I am moving every caller over rather than adding comments or local aliases, which would leave the cryptic names spread through the code.

Here it is a pure rename. The header value, its format and where it is written into commonHeaders should not change. The database builders that used a() need a check that getAppContext() gives a context suitable for Room. A test should assert the exact "<packageName>_<versionName>" header value.